The product search box in the menu has two problems. First, typing in it before any products have loaded can crash the app, because nothing exists yet to filter. Second, the clear icon on the left of the box reacts to taps in the wrong place, so tapping elsewhere on the box can wipe the text. Typing should be harmless before a load, and only taps on the icon should clear the box.

In afterTextChanged, non-empty text swaps the drawable and then calls productAdapterB.getFilter().filter(editable) unconditionally. If the user types before a load has built productAdapterB, that call dereferences null. The fix is a null check around the filter call. Text typed early is just not filtered. The icon swap still happens, and emptying the box still only swaps the icon back. The onTouch hit test is also wrong. It compares getRawX(), a screen coordinate, with getLeft() minus the drawable's width, which is a position relative to the parent. That holds for nearly any release at or past the view's left edge, so most taps on the field count as taps on the clear icon. The test also reads getCompoundDrawables()[0] directly.

I considered correcting the raw-coordinate arithmetic, but working in view-local coordinates is simpler. event.getX() <= getTotalPaddingLeft() covers the drawable plus its padding, and it does not depend on the drawable being non-null. MenuBadapter has the same two bugs and needs the same two changes. A test should pin down three things: typing before the adapter exists does not crash, a tap inside the left icon area clears the text, and a tap in the text area leaves the text alone.